The swipe/drag animation decoration reads the view holder's id and position through members with unclear names (`v` and `G()`) that are not part of RecyclerView's public ViewHolder API. That makes the code hard to read and ties it to something other than the documented library surface. The decoration should use the public item id and on-screen position, so that the neighbouring item still slides by the right amount while an item is dragged.

Right now `onDraw` moves the selected holder's view only when a selection exists and `currentViewHolder.v` equals `sizeInfo.itemId`. It reads both holders' positions through `G()`, and `applyTranslation` does the same. Since `sizeInfo.itemId` is taken from the holder's `getItemId()` when the drag starts, the matching check has to compare against `getItemId()` as well, and I'll update the comment to say "item id". For the positions I'll use `getLayoutPosition()` rather than an adapter position. The offsets are computed from where the views sit in the current layout pass, and an adapter position can be `NO_POSITION` while updates are pending, which would break the up/down comparison in the middle of an animation. One edge case: without stable ids `getItemId()` returns `NO_ID` for every holder, so the check only means something when the adapter has stable ids. The test adapter calls `setHasStableIds(true)`.

The page-switch animator listener gets the same kind of cleanup, using `isFakeDragging()` and `endFakeDrag()`. Any other call site of these members probably still needs a look. A Robolectric test should lay out a list, drag item 1 and select item 0, then check that `translationY` snaps to 25 on the first frame and eases to 40 on the next. It should also check that a size info taken from a different item than the dragged one leaves the target untranslated.